The binding class for a testimonial list row is called ReviewItemBinding2. The trailing "2" is unclear, and the name doesn't match the testimonial adapter and view holder that use it. Give it a clear testimonial-oriented name so the row code reads consistently and is easier to find.

TestimonialViewHolder keeps a ReviewItemBinding2 field and takes one in its constructor. It passes binding.getRoot() to the RecyclerView.ViewHolder superclass and stores the click callback. TestimonialAdapter builds that binding by hand with the root ConstraintLayout passed twice, once as the root and once as clItem, along with the rating bar and the two text views. The only problem is the name. "ReviewItemBinding2" doesn't say what it binds, and the suffix hints at a duplicate. I'll rename the class and its constructor to TestimonialRowBinding and keep the fields and constructor signature unchanged, so no behaviour moves.

After that, every reference has to follow. That means the import, the field type and the constructor parameter here, and the import and the construction site in the adapter. Any other users probably need a search to be sure. A build is the main check, and a simple test that the holder binds a row and fires the click callback would confirm nothing else shifted.